Inline text that sits just before a heading or a list in HtmlTextBlock is rendered in the wrong place, after the heading or list instead of ahead of it. The content should keep its source order. The block also ignores the modifier callers pass in, which breaks their layout and should be honored.

When the parser meets an opening "h1"/"h2"/"h3" tag, it sets headingLevel and clears headingBuffer. On "ul"/"ol" it sets listType and clears listItems. Neither path touches paragraphBuffer, so text collected before the tag stays in the buffer. It is probably emitted only when a later flush happens, which puts it after the heading or list in parsed. The fix is to call flushParagraph(paragraphBuffer, parsed) at the top of both branches, so the earlier text becomes its own block in order. Doing this at the opening tag, and not only at closing tags, keeps it simple. If the buffer is empty, flushParagraph should probably do nothing, but I still need to check that it does not add empty paragraphs.

Separately, the Column builds from Modifier and not from the modifier parameter, so padding and similar settings from callers are dropped. Chaining fillMaxWidth onto modifier fixes that. A test should parse "text<h2>Title</h2>" and "text<ul><li>a</li></ul>" and check that the paragraph comes first.